The sales-screen test leaves the device's default price table in a different state than it found it. It saves and restores only the numeric id. Any other test in the same run that reads the full price-table setting, or needs a matching `tabela_preco` row, can then see leftover or missing data.

The test should:
- fix a known price table for its own run;
- put the original setting back exactly afterwards;
- keep working against the current Robolectric API for fetching the latest popup window.

This keeps the PDV tests independent of their run order.

Today the test's `setUp` saves `getTabelaPrecoPadraoInteger()` into an `Integer` field. It forces the id to 1 and, in `tearDown`, writes that integer back. The fixture clears `pedido`, `pedido_item`, `produto`, `produto_unidade`, `produto_codigo_barra` and `produto_preco`, then inserts prices pointing at `fk_tabela_preco` 1. No `tabela_preco` row with id 1 is ever created. So the price rows reference a table that may not exist in the database. Whatever row 1 happened to be left behind by earlier tests is what the screen sees.

The device parameters also hold a price-table object, reached through `getTabelaPrecoPadrao()` and `setTabelaPrecoPadrao()`, next to the integer accessors. Restoring only the integer does not bring back that object. If the integer setter works by changing the id on the object already held, which I still need to confirm in `ParametrosDispositivo`, there is a second problem. Any reference saved to that object would be changed in place by the test's own `setTabelaPrecoPadraoInteger(1)`.

My plan is to save and restore the `TabelaPreco` object itself. Before forcing the id, I install a fresh `new TabelaPreco()` and then call `setTabelaPrecoPadraoInteger(1)` on it. That way the instance kept in `mTabelaPreco` is never touched, and `tearDown` can hand it back unchanged through `setTabelaPrecoPadrao`. Restoring with the integer setter would not do this: it would not bring back the description or any other field the object carries, and it would mutate whatever instance is current.

I also add `tabela_preco` to the list of cleared tables and insert `(1, 'VAREJO')` before the `produto_preco` rows. The price table the test selects then really exists, no matter what ran before. It probably matters if the screen or its queries look up the table by id.

One edge case is the getter returning null when no default was ever configured. Restoring null through `setTabelaPrecoPadrao` should just put that state back, but I want to check the setter accepts null. `PDVProdutoPesquisaActivityTest` has the same fixture pattern and needs the same treatment in parallel, so both stay consistent.

Separately, the "more" menu step fetches its popup with `ShadowApplication.getInstance().getLatestPopupWindow()`. That static accessor is the older Robolectric form. I switch to `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, which matches how the file already uses `shadowOf` and `RuntimeEnvironment`, and drop the now-unused `ShadowApplication` import.

For verification, the existing assertions should keep passing: the totals such as "30,00" and the pre-sale flow through `menuItemGerarPreVenda`. That pins down that prices are still found under table 1 once the `tabela_preco` row exists. The restore is best checked by running this class and the product-search test together in different orders and confirming neither sees the other's price-table setting.